When the team list in the team selection screen fails to load, the progress dialog closes and the user is left looking at an empty list with no explanation. The user should be told the load failed, the same way as on the other selector screens. Otherwise an empty list looks like there are simply no teams.

Today the onFailure callback of the "teams" Caller in TeamSelectionActivity only dismisses the ProgressDialog. The success path builds the SampleAdapter, grabs the ListView and calls refreshList, so after a failure adapter and lv stay null and the list is empty. Nothing tells the user why. The two StatusTag selector activities are getting the same fix, so I'll match them. After the dismiss, I show an AlertDialog built on the activity context, titled with R.string.alert_title and using R.string.alert_message_load as the message.

A plain AlertDialog fits here, since it's what the sibling screens use. A Toast could be missed. The context must be TeamSelectionActivity.this, not getBaseContext() like the adapter uses, or the dialog can't attach a window. The comment about the failed load no longer needs to say the list is "unusable". A test should start the activity with a failing call, idle until the latest dialog is no longer the ProgressDialog, and assert that its message equals alert_message_load. That's the pattern the StatusJobsTest case now follows.